Order calls in the checkout flow go through the feed service. These are stock checks, order creation, confirming a parent order's payment and viewing a parent order. The same holds for address saving, which goes through the review service, and the merchant review summary, which goes through the support service. The names don't match what the calls do, so the order code is hard to read and maintain. Each order operation should go through an order-named service, with behaviour unchanged, and the tests that set up orders should follow.

Today OrderManager reaches every order endpoint with ServiceProvider.getInstance().getFeedService(). That covers checkStock in two places, the one with its own ApiCallback and the one that feeds the shared parentOrderCallback. It also covers confirmParentOrder in confirmOrderPayment, viewParentOrder, and createOrder at checkout. Feed is the wrong home for these. The likely cause is that the Retrofit interfaces were grouped by accident rather than by domain. The order methods appear to be moving to an order service exposed as getOrderService().

The fix is purely a matter of naming. In OrderManager I swap getFeedService() for getOrderService() at each call site. The request objects, callbacks and ServiceProvider.enqueue wrapping stay exactly as they are, so loading dialogs, error handling and the listener flow don't change. I could leave the methods on the feed interface and just add an alias accessor. I'd rather not, because that keeps the misleading grouping and leaves two routes to the same endpoint.

Other things have to change at the same time, and some still need a look. The service interfaces and ServiceProvider need the order accessor and the moved method declarations. The instrumentation tests OrderJobsTest, ReturnReviewJobsTest and VipJobsTest call createOrder, confirmParentOrder, viewParentOrder and viewOrder, so they move to getOrderService(). Their saveAddress calls move to getAddressService(), and getMerchantReviewSummary moves to getReviewApi(). Any remaining getFeedService() caller of these order methods would stop compiling, so I'll search the project for them. The existing tests should still pin the behaviour: creating and confirming an order and viewing it afterward must work end to end as before.